Several activities carry casts that do nothing, such as casting a module id to long before putting it into request parameters. They clutter the code and trigger lint warnings. Please remove them without changing what gets sent to the server or cached.

In `loadProductData` and `loadProductDataBack`, the request parameters are built with `params.put("moduleid", (long) currentModule.id)`. If `id` is already a long, the cast does nothing and is just noise the IDE flags. The same cleanup applies elsewhere: the int pixel fields in the introduction screen and the String cast on `getString` in the module menu. I plan to drop the cast in both methods so they stay identical. `loadProductData` warns that its cache key has to be built the same way in the request and in both completion callbacks.

The risk is that this is not purely cosmetic. If `id` were an int, dropping the cast would box it as an Integer instead of a Long. That could change what `ParamMap` stores, how the value is serialized, and possibly the cache key. So before committing I need to check the declared type of `Module.id` and the `put` overloads. A test should confirm that the `moduleid` value and the cache key for a given module come out the same as before.